On the leaderboard list, recycled rows sometimes show stale content. A row whose attendee has a photo can still show a letter badge, and a row with no attendee can keep the previous occupant's name, company or picture. Every row should show only its own data.

In onBindViewHolder the attendee branch loads the photo with Picasso when getImg(context) is non-empty. Otherwise it draws a letter badge into holder.noImage. The photo path never hides noImage or makes imageView visible again, so a view holder that last showed a badge keeps it when rebound to an attendee with a photo. When there is no attendee at all, nothing is reset. The recycled holder keeps the old name, company and image. A pending Picasso load may also still land in it.

I will make the photo branch set noImage to INVISIBLE and imageView to VISIBLE, mirroring what the badge branch does. I will add an else branch that clears name and company, calls Picasso.get().cancelRequest on imageView, nulls its drawable and hides noImage. A test should scroll a list mixing photo, badge and empty entries. It should check that no row shows the wrong visibility or leftover text.